ActionElement, the chat message element of type 5 that carries game invites, names its fields "action" and "target". In practice they hold a lobby id and the invite text. That makes the parser and the invite view holders confusing to read and easy to misuse. Rename them after what they actually carry.

Right now ActionElement holds an int `action` (default 0) and a String `target`, with matching getters and setters. The class comment says they are an action type and its target. The callers use them differently. InviteSpanParser stores `lobbyId` through setAction and stores `teamId` through setTarget. GameInviteRecViewHolder reads getAction into `roomId` and getTarget into `inviteText`, and GameInviteSendViewHolder reads getTarget as `inviteText`. So the names describe a generic action, but the only uses here are lobby invites.

I'll rename the fields and accessors to lobbyId/getLobbyId/setLobbyId and inviteText/getInviteText/setInviteText. I'll also update the Chinese comments and the type-5 javadoc so they match. I'm not adding a second element type, because the element keeps type 5 and the same shape. Every caller has to move in the same change: the parser and both view holders. I should search for any other users of the old accessors. Nothing behaves differently, so the check is that it compiles and that a received invite still shows the same room id and text.